The locale content sync records a locale as applied as soon as it merges into a message, even when that message is never written back. This happens when a later locale fails, or when nothing changed. The database then claims locales were applied when the stored content does not contain them, and later runs skip them. A locale should be recorded as applied only after the message that carries it has actually been stored, so the recorded state matches the stored content.

Right now the loop over `locales` calls `applyLocale` for each one. On success it immediately runs the prepared statement, when `recordLocale` is set, to insert an "OCNT" row with the locale name and `NumberParser.currentTimeMillis()`. On failure it stops trying the remaining locales for that message. Only after the loop does the code check `allAppliedOk` and `messageTheme.changed` and call `storeMessage`. So if the third locale fails, the first two are already recorded even though the message is never stored. The same holds when no locale changed anything and `changed` is false.

I want to collect the names of the locales that merge in a local list during the loop. I then insert their rows only inside the branch that stores the message, after `storeMessage` returns. If `storeMessage` throws, nothing is recorded for that message. The statement is currently closed and nulled right after the locale loop. Recording now happens later, so that close has to move below the store branch, or the inserts would run on a closed statement. Doing the inserts immediately and then trying to undo them on failure would be clumsier than deferring them. `recordLocale` is still reset to false after each usable message, as it is now. How that interacts with messages that are not stored probably deserves a separate look.

Tests should cover three cases. If every locale applies and the message changes, there is one row per applied locale, written after the store. If a later locale fails, the message is not stored and no rows are written. If all locales apply but nothing changed, no rows are written either.